When no configuration transition applies, the evaluator gives nothing back that a caller can use to ask the server for its default configuration. findTransition returns plain null and loses the device record it collected, and the other fallback pairs the record with -1, which is not the "no transition" answer. Callers need a "no transition" result that still carries a fresh device record, so the server answers with its default configuration. The transition steps are now typed as CountedList across the project, and the evaluator must accept that type.

Today findTransition logs its inputs and collects a GpsKpiRecord from the repository using lastConfigurationTimestamp. It then walks the list, casting each element to TransitionConfig, and hands each one to mustTriggerTransition with the record's fields passed by position. When nothing matches it returns null, so the record it collected is dropped. Further down, another path returns new Pair(-1, record collected with a null timestamp). That -1 is an identifier-like sentinel, not an empty transition, so neither path gives the server what it needs to send back its default configuration.

I'll add a small public method that returns a Pair with null as the transition and a record collected now with a null timestamp. The collector probably turns that null into 0L, as DeviceKpiCollector does. I won't make findTransition return a pair on a miss, because callers likely test for null to mean "nothing triggered", and changing that would quietly change their behaviour. I also won't reuse the -1 path, since -1 probably has its own meaning for whoever calls it.

Separately, the transition step type is now CountedList in the serializer and the task accessors. The cast in the findTransition loop and the first parameter of mustTriggerTransition have to follow. mustTriggerTransition still reads getItems() as FilterRule entries, so that type still needs a look to confirm it offers the same accessor. Tests should check three things: the new method returns a null first element with a non-null record, findTransition still returns null when no step matches, and a matching CountedList still triggers.